The LAN search thread in CaptureActivity sometimes crashes, or reads inconsistent entries, while it walks the scanned access-point list, because other code can update that list at the same time. The search should iterate over a stable view of the list so device discovery no longer fails intermittently.

Right now the LanSearchThread loop reads mScanInfoAP directly. It checks mScanInfoAP.size() on each pass and calls get(i) while mThreadID still equals mLanSearchID. If another thread clears or refills that list partway through, get(i) can throw IndexOutOfBoundsException or return an entry that has been swapped out. The loop body also does network work for each matching SSID, which makes the window long. I'll take a copy under a lock on CaptureActivity.this and loop over the copy. Locking across the whole loop would hold the monitor during the slow per-entry work, so a short snapshot is better.

The copy only helps if the code that changes mScanInfoAP also synchronizes on CaptureActivity.this. I still need to check those writers, probably the scan-result callback, and wrap any that don't. The copy also has to handle a null mScanInfoAP; the log line above already allows for null. A test should change the list while the search runs and confirm there is no exception and no skipped matching SSID.